On the live programs screen, tapping the "Refresh Now" control opens the phone content screen instead of refreshing. Users who tap it expect the list to reload the way the pull-down refresh does. Tapping it should refresh the live programs in place.

LiveProgramsRefreshClickListener2 ignores the clicked view and calls LiveProgramsScreen.launchPhoneContentScreen on its screen. Its class comment says the same, so the wiring does what it describes; the fault is that this listener is probably attached to the Refresh Now control, and a refresh button should not navigate away. The clean fix is to route the click through the same entry point the pull-down refresh uses, so both triggers share one path and behave alike, instead of adding a separate reload routine in the listener. I'm assuming that entry point is a static doTopRefresh(screen) on LiveProgramsScreen, and I still need to check that it exists and is reachable from here, since the pull-down path may currently call something private.

I'll also rewrite the class comment to say this is the Refresh Now handler. Some other control probably still needs to open the phone content screen, so I should check whether it uses a different listener or relied on this one. A test should confirm that a click triggers the top refresh and does not start the phone content screen.